The Kodein binding objects, starting with ManpowerRepositoryBinding, name the parameter of their overridden `invoke` `it`. That reads like a lambda's implicit parameter, which is confusing in an explicit override. The parameter should get a clear, descriptive name in every binding object, with behaviour left unchanged.

ManpowerRepositoryBinding is an object that implements the function type from NoArgSimpleBindingKodein to Manpowerrepository. Its `invoke` override takes a parameter named `it`. It casts that to DKodeinAware to get `dkodein`, resolves a MyApi and a Context through their TT type refs, and builds the repository. Naming a declared parameter `it` is legal, but it looks like the implicit lambda parameter and is easy to misread. It may also differ from the name the supertype's `invoke` uses, which would probably draw a compiler warning. I'll call it `receiver`, since it is the binding context that the cast treats as DKodeinAware.

This is a pure rename. It changes only the parameter name and its one use in the cast. The resolution order, the type refs and the construction stay the same. The same pattern appears in the other repository and view-model factory bindings, and I'll rename those identically so they stay consistent. A test would only need to confirm that each binding still resolves its instance from a DKodeinAware context as before.